The "Save As" action breaks when a file type appears in the settings-component map but is mapped to null. Building the accessory panel for that type throws, and so does initialising the panels when the dialog opens. Such types should get the same placeholder panel as types missing from the map. Separately, closing the "file exists, overwrite?" confirmation without answering currently goes ahead and overwrites the file. Only an explicit Yes should overwrite. Any other response should cancel the save, so data is not lost by accident.

Right now the code chooses between the mapped panel and a `DefaultFileTypeSettingsPanel` placeholder by calling `settingsComponents.containsKey(saver.getFileType())`. A key that is present with a null value passes that check, the panel ends up null, and the code that uses it right afterwards throws. The comment already states this. I'll base the test on the value instead: if `get(...)` returns non-null, use it, otherwise build the placeholder. That handles absent keys and null-valued keys the same way. Adding a separate null check after the `containsKey` branch would also work, but it is more awkward than testing the value once.

The null problem also shows up in a second place. When the dialog is prepared, the code loops over `settingsComponents.values()` and calls `ftsp.init()` on every entry, so a null value throws there. That loop needs to skip null entries. The placeholder panels are built per saver, and a null entry has nothing to initialise, so skipping it loses nothing.

The overwrite prompt uses a YES_NO_OPTION dialog, but the code only aborts when the result equals `NO_OPTION`. Closing the dialog returns something else, so the save proceeds and the existing file is overwritten. Changing the check to abort on anything other than `YES_OPTION` makes Yes the only way through. The comment above the prompt needs updating to match.

Tests should cover three things. First, a map containing a file type mapped to null gives that saver a placeholder panel and no exception. Second, the init loop tolerates null values. Third, with the target file already existing, dismissing the confirmation leaves the file untouched.